The test Session sets up only the "log_file" preference. Code that appends to an iteration log has nowhere to write in tests, so iterating an item set from the survey screen probably can't be exercised. Tests need both log destinations seeded the way a device's media store would.

Right now the session helper saves one log preference, "log_file", before building DashBoardActivity. Its value is a file URI under app.getFilesDir() named goeview_log.txt, and that is the file AppendLog writes to. I want a test that taps the sync icon on an item-set header, enters 3 iterations and checks that the server's ids come back. That flow probably goes through AppendIterationLog, which reads its own "iteration_log_file" preference. With that preference unset, the test would likely fail for reasons that have nothing to do with iteration.

Instead of adding a second hard-coded line, I loop over both preference keys and name each file after its key. The main log's filename therefore changes from goeview_log.txt to log_file.txt. That should be harmless, because the filename is only read back through the preference, but it still needs a check. Both prefs are saved before ApplyPref, so the dashboard sees them at startup. The new IterateSetTest pins down the outcome: the server-assigned ItemID, NoOfIterations, the syncIterate flags in item_list, and the "#1-3 Floor checks" header appearing.